The visit-clinic screen's click listener dispatches through opaque numbered static helpers, lambdaOnClick0 to lambdaOnClick3, so it is hard to tell which button does what. Each index should visibly map to the activity's clinic, microsampling, back or continue handler, so the wiring can be read and kept up without guesswork.

Right now VisitClinicClickListener switches on `which` and calls VisitClinicExposomeActivity.lambdaOnClick0, 1 or 2 for the values 0 to 2. Every other value calls lambdaOnClick3. The activity already has visitClinicClick, microsamplingClick, backClick and continueClick, but they are private and marked unused, so the listener cannot reach them directly. I want the listener to call those instance methods on `this.activity`, in that order, so each case says what it does. To allow that, I drop the private modifier and leave them package-private, not public, which keeps them out of the wider API. The static wrappers probably become dead code; I still need to check whether anything else calls them before removing them.

The default branch stays a catch-all: any value other than 0 to 2, not only 3, routes to continueClick. I update the comment to say so. The @SuppressWarnings("unused") annotations are now stale and are worth a look. A test should pin each index to its handler. 0 moves to step 2. 1 starts MicrosamplingExposomeActivity with the survey date extra. 2 triggers back. 3, or any other value such as -1, reaches continueClick.